The production-list fragment in the Mine section no longer compiles against the reworked list base classes. Its notify-all flag is now exposed under a different name, and an unneeded Kotlin warning source remains. It should build cleanly and still refresh the whole list after loading.

In its `init` block, `MineProductionListFragment` sets `notifyAll = true` on `BaseRecycleFragment`. The base's boolean flag is now reached from Kotlin as `isNotifyAll`, so that assignment no longer resolves. `WorksDetailsFragment` and `WorksReplyFragment` are moving from `setNotifyAll(true)` to `isNotifyAll = true` in the same way. I am only renaming the assignment, and the value stays `true`. Leaving the flag unset would probably bring back the partial-refresh path, because `BindingRecycleAdapter.refreshList` does a full notify only when `!isMore || isNotifyAll`.

The fragment also implements `Function3<View, Int, MineProductionEntity, Unit>` through an explicit import of `kotlin.jvm.functions.Function3`. In Kotlin that Java-facing type draws a warning, and the built-in `kotlin.Function3` maps to it anyway. Dropping the import keeps the `invoke` override and the adapter's `setBindHolder` contract intact. A test should check that loading more items with the flag set still triggers a full refresh, and that item clicks still reach `invoke`.